The facial-recognition agreement screen's presenter contract uses switch-style names that describe none of its actions. The checkbox record, the "next" handler and the protocol link are called setSwitchState, showStateOff and showStateOn. Rename them to describe what each does, so the screen is easier to read and maintain.

The SwitchStateView contract exposes showStateOn, showStateOff and setSwitchState. Its doc comment even warns that setSwitchState overlaps the other two. That isn't how FacialAgreementPresenter uses them. setSwitchState stores the checkbox value in agreed. showStateOff is the next-button handler: it shows a toast and stays put when agreed is false, otherwise it moves on and finishes. showStateOn opens the face-recognition protocol URL through WebPresenter.createUrlIntent. The names suggest an on/off pair that doesn't exist, so anyone reading FacialDetectionAgreementView has to dig into the presenter to learn what a tap does.

I'll rename in place rather than add new methods that delegate to the old ones. Keeping both sets would bring back the overlap the comment warns about. The interface becomes openFaceProtocol, startDetection and setAgreed(checked), and the doc comment is rewritten to match. FacialDetectionAgreementView's click and checkbox listeners need the new names. Other implementers or callers of SwitchStateView probably also need updating and still need a look. Behaviour stays the same. A test should check that startDetection with agreed false doesn't finish, and that after setAgreed(true) it does.